The image request codes in ShopAccountActivity are written as bit-shift-and-OR expressions, and a comment works out what they evaluate to. Readers have to do the arithmetic to know what the values are. The codes should be plain literals with the same values, so they can be read at a glance.

Right now IMAGE_FROM_CAMERA, IMAGE_FROM_ALBUM and IMAGE_TAILOR are written as 1 << 9 | 9, 1 << 9 | 10 and 1 << 9 | 11. Shift binds tighter than OR, so these come to 512|9, 512|10 and 512|11. Since 512 has no bits in common with 9, 10 or 11, the results are 521, 522 and 523, which matches the comment. The shift adds nothing. It only makes the reader check the precedence and the bits. I'll write the literals 521, 522 and 523 directly, so every value onActivityResult sees stays exactly the same.

The comment's arithmetic becomes redundant once the numbers are written out. I'll trim it so it keeps only what matters: the three codes just need to differ from each other. I'm keeping the values the same rather than picking new small numbers, so nothing that compares against them changes. Values under 65536 stay in the range Android allows for request codes. A simple check that the three constants equal 521, 522 and 523 and are all different would pin this down.